Calling create() on the view switcher animation with an empty message list crashes, because it reads the first item without checking that one exists. An empty list should be handled the way a null list already is: log it and return without starting rotation.

Right now create() resets marker to 0. It bails out with a log if mMsgBeans is null or mNoticeViewSwitcher is null. Otherwise it calls setNotice(mMsgBeans.get(0)) before building the animations. The existing comment already admits that an empty list throws at that read. The null check covers one degenerate input but not the other, and an empty list is a likely result of a fetch that returns nothing.

The smallest fix is to widen the existing guard to include mMsgBeans.isEmpty() and update the log text to "texts is null or empty". That keeps one early return instead of adding a separate branch. I also need to fix the comment above the get(0) call and the method's javadoc so they describe the new behaviour. A test should call create() with an empty list and a real switcher. It should check that nothing throws, that the same instance comes back, and that setNotice is never called. A single-item list should still reach setNotice with that item.